The interstitial ad field in the start activity is named `Interstitial`, capitalized like a class name. This breaks Java naming conventions and makes reads of the field look like static calls on a type. It should be renamed in lowercase camel case, with no change in behavior.

`StrtActivity` declares an `AdmediationInterstitial` field called `Interstitial`. It creates the instance after the tracker setup, near `getkeyHash()`, and calls `Interstitial.onDestroy()` in `onStop()`. Because the name starts with a capital letter, `Interstitial.onDestroy()` reads like a static method on some `Interstitial` class. The type is `AdmediationInterstitial`, so this is confusing and could someday clash with a real type of that name. I'm renaming the field to `interstitial`, following the lowercase style of the other fields such as `removeads` and `value`. I'm not renaming the class itself or changing when the ad is created or destroyed, because that would go beyond a naming fix.

The rename has to cover every use in the file: the declaration, the assignment, and the `onDestroy()` call. The field has default package visibility, so other classes in the same package could reference it. That still needs a check, although only this file is being changed. No new test is needed beyond confirming the project compiles and that `onStop()` still calls `onDestroy()` on the same instance.